The TelreLor selection page currently opens the generic subtitle share screen, which is fed only by the raw preselected indices and subtitle start times. It should show the subtitles actually loaded in the current player, with the right sentences already selected, so users pick from what they are hearing.

Today CreateComposeView in TelreLorSelectLp hands initialSelectedIndices and initialSelectedSubtitleStarts straight to ShareScreenEntry. It never looks at the player, so the screen has no tie to the sentences that are loaded now. I want to build on TelreLorSelectScreen instead, giving it the sentence list from LfExoPlayerManager.getInstance()?.lastSnapshot plus the preselected subset. If there is no manager or snapshot, the list falls back to empty rather than crashing.

To pick the initial selection I filter by index and also require that the sentence's start is in initialSelectedSubtitleStarts. If the snapshot has changed since the indices were recorded, stale indices then select nothing instead of the wrong lines. A test should check three things: a matching index and start is preselected, a mismatched start is dropped, and a missing snapshot gives an empty screen. I still need to check how TelreLorSelectScreen reports its result back.